The mobile-bind authorize task still accepts callbacks of the older callback type. Sibling authorize tasks and the client interface now expect the unified callback type. Binding a mobile to a platform profile should accept that same callback, so callers can use one callback style across every authorize flow.

MobileBindAuthorizeTask.create takes a mobile, code, profileKey, codeType, scope and extra params, builds a Request2 against the mobile-bind authorize URL, and passes the callback to the constructor. Its callback parameter is typed ApiResultCallback<CodeResponse>. VisitorAuthorizeTask, MobileVisitorUpgradeTask, MobileVisitorOneUpgradeTask, AuthorizeOnlyTask and CheckVisitorUpgradeTask are moving to ApiCallback. The reworked ApiClient declares a get overload for this bind flow that also takes ApiCallback<CodeResponse>. So this factory would be the odd one out, and the client would have no clean way to hand its callback through.

The narrowest fix is to change only the parameter type on create and keep the params building, URL and constructor as they are. The constructor takes a ResponseCallback2, so I still need to check that ApiCallback converts to or extends it the way the old type did. Callers that pass an ApiResultCallback will stop compiling and need updating. A test should confirm that create, given an ApiCallback, sends the same params and URL and delivers the CodeResponse to that callback.